The enquiry details screen still looks enquiries up by the customer's mobile number and email. The backend now identifies an enquiry by its enquiry id and customer type id, so the screen should fetch details that way to show the right record.

Right now EnquiryDetailsPresenter.getEnquiryDetails takes a mobileNo and an email and passes them straight to EnquiryService.getEnquiryDetails. It composes the result with deliverFirst() and splits it into a success branch and an error branch. On success, a response code of 1 means success, and any other code sends response.getMessage() to onFailure. The lookup key is the problem. The enquiry is now identified by enquiryId and customerTypeId, so the presenter's signature and its call into EnquiryService both need to carry those two values. The service method probably changes alongside, and the activity's call site needs a look so it passes the id and type rather than contact fields.

Both parameters are adjacent Strings, so a swapped pair at the call site would still compile. A test should check that enquiryId and customerTypeId reach the service in that order. It should also check that code 1 still reaches the success callback and code 0 reaches onFailure. While I'm here, I'm renaming the subscribe lambda from split to delivery, here and in the other presenters. Calling delivery.split reads better than split.split.